Calling addAdditionalSearchParam on a SpectrumIdentificationProtocolCreator fails with a NullPointerException when no additional-search-params list has been set beforehand. Adding a single param should just work: the first added param should end up in a list of its own.

Right now addAdditionalSearchParam fetches getAdditionalSearchParams() from the wrapped protocol and adds to its param group directly. Nothing guarantees that list exists. The constructor as the test uses it (mw, id, software, search type, threshold list) probably leaves it unset, so the first call dereferences null. The only way to avoid that today is to call setAdditionalSearchParams first, which callers won't know to do.

I'll create the list lazily: if getAdditionalSearchParams() is null, set a new ParamList, then add. That keeps the existing setter working and leaves any list that is already set alone, so params added after a set still join it. I'm choosing this over always creating a list in the constructor, because doing that would probably change the XML the existing test expects when no params are added. The test should build a protocol without a list, add one CvParam, and assert the param group holds exactly that param.